The load-more tests for the refining list and the master collection list only check the happy path. Nothing verifies that a load-more that fails while the server is unreachable leaves paging intact, so that the next attempt asks for the same page again and the list still ends up complete, without skipped or duplicated items. We want the tests to cover that recovery.

Right now setUp calls TestSupport.server() and throws away what it returns, so the test has no handle on the stub server. Each load-more test triggers refresh.autoLoadmore() once and waits until the adapter reaches the expected count (13 rows for refining, 11 for master collection). That proves the second page arrives. It does not prove that a failed request leaves the page counter alone. If the activity advanced its page index before the response came back, a failure would silently skip a page, and no current test would notice.

I'll keep the server in a field and turn on its down flag before a first autoLoadmore. Then I wait for isLoading to go false, turn the flag off, and load more again. The existing count assertion and the row-text checks stay as they are. If the page was skipped or appended twice, the count or the row content won't match. I make the same edit in both activity tests, because both use the same paging pattern.